The shared captured-action consumer no longer lines up with the classes it dispatches into. Nearby code has been reshaped: the music plugin API now hands over the current shorts project under a different entry point, the music callback's pause controller field is no longer declared as a playback controller, and the factory behind a toolbelt button's callback holder is now a different type. This consumer still uses the old names, so the build breaks and the music and toolbelt-creation flows can't run. It should follow the new shapes and keep exactly the same runtime behaviour.

Today the consumer switches on an index and runs a captured action against its stored target. In case 1 it takes the project from the MusicCallback and calls setProject on the MusicPluginApi. In case 2 it reads pauseController from the callback straight into a PlaybackController and pauses it if it is non-null. In case 17 it casts the callback holder's factory to BindingFactory to reach appComponent, moduleComponent and activityComponent. It then pulls the change callback, event logger, exporter, cancellation signal, playback listener and feature ref from their providers and builds and inits a ToolbeltButtonController.

The other changes probably rename the plugin method that receives the project and widen the declared type of pauseController. They probably also replace BindingFactory with a type that exposes the same three component fields. All three call sites need fixing here, because this class reaches into those types directly. For the plugin I call the new method with the same ShortsProject. For the pause controller I add an explicit cast to PlaybackController and keep the null check: a null reference casts without error, so "no controller, nothing happens" still holds. In case 17 I swap every factory cast to the new type and change nothing else. Each call should still fetch fresh instances from the providers and build a new controller, as the comment says.

I could hold the factory cast in a local variable once instead of repeating it six times, but I'd rather keep this edit a strict rename. That keeps the provider order and the per-call lookups easy to check. I'll confirm that the new factory type really exposes appComponent, moduleComponent (including backend.cancellationSignalProvider) and activityComponent under those names. I'll also confirm that whatever sits in pauseController at runtime is in fact a PlaybackController. If it isn't, the new cast fails where the old code would not have compiled.

A test should check three things. Case 1 hands the callback's project to the plugin API. Case 2 calls setPaused(true) when a pause controller exists and does nothing when it is null. Case 17 builds and inits a controller from fresh provider instances on each call.